In OrthogonalNodeSplitter, the min/max bounds for a node's points start from the literal numbers 2147483647 and -2147483648. A reader has to recognise those figures or trust the comment. The start values should read plainly as the integer extremes, with behaviour unchanged.

Right now the bounding-box loop over the points of origNode's list in nodeBoundsInInputMap seeds minX and minY with 2147483647 and maxX and maxY with -2147483648. The comment above already says these are Integer.MAX_VALUE and MIN_VALUE, so the first point sets all four bounds. The values are correct, but the bare literals make a reader check the digits against the comment. Writing Integer.MAX_VALUE and Integer.MIN_VALUE says the same thing directly and cannot drift from the comment.

The constants are the same int values as the literals, so there is no behaviour change. The comparison against point.getX() and the truncation to int stay as they are. The comment can stay since it still matches. Nothing else needs to change. A test would only need to confirm that bounds computed from a single point equal that point's truncated coordinates, which held before and still holds.